When members are chosen for a Pay transfer, the member picker's rows use the themed style. The picker's header and button keep the default look, so the rows do not match them. Rows in the payment picker should keep the default look too. Pickers for other purposes should be unchanged.

Right now MemberAdapter.getView reuses convertView when it is a ChooseMemberRowView. Otherwise it always builds a new ChooseMemberRowView, which takes the theme. The payment picker's header and button apparently stay untheamed already, so only its rows stand out. The activity exposes specType, so the adapter can check whether the type is ChooseMemberType.PAYMENT and build a ChooseMemberRowNonThemeView in that case. All other types still get the themed row. I'm using a subclass rather than threading a flag through the row's constructor, because that leaves the reuse path and every caller typed as ChooseMemberRowView untouched. Reuse is safe because a list's recycled views all come from the same adapter, and that adapter serves a single specType.

The non-theme row class needs to exist, or be checked, as a ChooseMemberRowView subclass that skips theming. The Pay server test should assert that the first child of the chooser list is a ChooseMemberRowNonThemeView before it clicks it.